The base activity and many screens use a method named getViewfinderView for unrelated jobs: building the action bar helper, loading data, showing empty views, stopping a countdown. The name says nothing about what each one does. Each should get a name that describes its actual behavior, so the code is readable and safe to change.

In RaldavanBaseActivity, a private getViewfinderView builds the ActionBarHelper and registers the activity as its item click listener. onCreate calls it after the swipe-back helper is set up and before findViews, setupViews and initData, so setTitleText and addViews work inside initData. Subclasses reuse the same name for different work. CatalogActivity and MessageListActivity load data. OrderListActivity shows an empty view. BonusDealActivity opens the library fragment. RegistActivity removes the countdown task. BonusDetailActivity rebuilds its grid layout manager. BonusDetailActivity also has a showChildById that really shows the bonus count.

I rename the base method to createActionBarHelper. It is private, so no subclass overrides it, and the call order in onCreate stays the same. Each subclass method and each caller, including the listener and callback classes, gets a name that matches its behavior. A test should confirm the header helper exists before initData runs. The remaining references still need a check so none are left dangling.